The product add screen cannot be built or maintained against the real picture-selector and Picasso libraries. It uses short, unclear identifiers for the selected-media type, the grid spacing decoration, dp conversion, cache cleanup and image loading, and no one can tell what they do. The category field is also wrong: the picker shows the option's value as the label and saves the name instead of the id, so the wrong data is submitted and the current choice is found by name. The screen should compile against the libraries' public API, show category names, and submit and preselect by id.

Today the screen's apply handler reads picAdapter.getSelectedList() as a list of a type named c.f.a.a.f1.a_2 and takes each picture's path from a field called b. It adds a 750x750 PicItem2 to skus for each path not already there, and later prunes skus entries whose path is neither a top picture nor a spec picture. The grid gets an item decoration built from c.f.a.a.c1.a_2 with a spacing from t0.t(context, 8.0F). Spec thumbnails load through s.d().e(path), then f(...) and d(view, null). The permission callback calls t0.r(context, 1). None of these names says what it does, and they do not match the libraries the project depends on, so I am moving each call onto the named API.

The mapping follows from how each call is used. The media item whose path is compared to PicItem2.path is the selector's LocalMedia, and the field becomes getPath(). The decoration that takes a span count, a pixel spacing and an include-edge flag is GridSpacingItemDecoration. The dp helper is ScreenUtils.dip2px, and the call after a granted permission is PictureFileUtils.deleteCacheDirFile with the same second argument, 1. The load chain is Picasso.get().load(...), then transform(new RoundCornerTransform(10)), then into(view, null). I keep the arguments exactly as they are (the span of 4, the 8dp spacing, the corner radius of 10, the 750 and 200 sizes), so layout and upload behaviour should not shift. I write LocalMedia and GridSpacingItemDecoration fully qualified at the point of use rather than adding imports, to match the sibling activities.

The category picker is a real bug, not just naming. UiHelper.bindNameAndValueSimple takes the display name first and the stored value second, which is how the express company picker in the order screen calls it. Here the arguments are swapped: the option's value is shown and its name is stored. The preselect loop then compares name against getValueText, which is consistent with that mistake but wrong. The fix binds name as the label and id as the value, and preselects by comparing id with getValueText. Both halves must change together, or reopening the picker will no longer land on the current category. The range guard on left and right stays as it is, so a selection made before categories load still leaves the field unchanged.

The order screens and the product modify screen get the same rename, and the order screen's express company picker moves from value to id in the same way. The option item model probably exposes id now. I still need to check that every category and option source fills id, since a null id would throw in the equals call during preselect. PicItem2 and the other beans also move to app.model in the modify screen.

On edge cases: the pruning loop that steps i back after a removal does not change here. A null path from getPath() would throw in the equals calls just as the field did before, so it is worth checking that the adapter never holds such entries. The cache-delete type of 1 carries over as is, and I should confirm it means images for this library version.

A test should pin down that choosing a category shows its name and stores its id, and that reopening the picker preselects that same entry. It should also check that skus after apply holds exactly the selected top pictures plus spec pictures, and that spec thumbnails render with the rounded transform.